When someone follows friends from the Find Friends screen, the follow goes through NewHappierApiClient alone. The lead list that follow buttons and friends lists read from is not refreshed, so those screens keep showing stale "follow" state until something else reloads them. Following from Find Friends should update that shared lead list the same way following does elsewhere in the app, so the UI stays consistent right after the action.

Today FindFriendsPresenterImpl only has NewHappierApiClient and Application injected. Its followFriends collects each friend's ObjectId and returns api.followUsers(leads), which talks to the server but bypasses the lead list that HappierApi probably maintains for follow buttons and friends lists. The fix is to inject HappierApi into the presenter as well, build a list of User objects instead of ids, and call happierApi.followUsers with success and error callbacks. An Observable.create adapter emits the resulting LeadList and then completes, or routes errors to onError, so callers keep the same Observable<LeadList> signature. getUser() is null for address-book entries, so callers must still pass only Happier users; building from getUser() directly throws nothing here, but a null User would reach the API.

Because the presenter uses field injection, its generated inject adapter must also learn about the new field. That means a Binding<HappierApi>, requesting it in attach by the fully qualified key com.dalvofen.android.api.net.HappierApi, adding it to the member-injection dependency set so cycle detection covers it, and assigning object.happierApi in injectMembers. A module must also provide HappierApi, which I still need to confirm. A test should check that followFriends emits exactly one LeadList then completes, that errors surface through onError, and that the injected happierApi is non-null after construction.